On the exercise, diet, medicine and body-status record screens, leaving and coming back, for example to pick a date or after switching apps, wipes what the user typed and restores the defaults or the record's saved values. Also, if packaging the request data fails, the progress dialog stays up and the screen is stuck. Edits should survive a return, and a failure should leave the screen usable.

In ExerciseActivity, onStart computes the current date and time on every start. Its own comment says only new records use these as defaults, yet each return to the screen runs it again and overwrites what the user picked. The sibling screens (DietActivity, MedicineActivity, BodyStatusActivity) refill from the intent the same way. Moving the filling into onCreate would be the cleaner lifecycle fix, but onStart probably depends on views and setup that are ready by then. The smallest change is an early return when the date field already holds text, since that field is empty only on the first start. This needs a look in case any path can leave the date blank after the first start, for example an edited record whose saved date is empty. In that case the refill would still happen.

Separately, in the delete and save handlers, the catch blocks show the "packag_data_failed" toast but never dismiss progressDialog. I dismiss the dialog there in all four activities. The activities do not all name their dialog the same (progressDialog in two, dialog in two), so every catch block has to match its own field. A test should change the date, stop and restart the activity, and check that the date is kept. It should also force a JSONException and check that the dialog is gone.